Several places in the UI code call Kotlin standard-library helpers through opaque names such as d7.b_2.k, d7.b_2.l, y8.m_2.V, y8.t_2.g, y8.u_2.g and c7.b_2(9). A reader cannot tell from these names that the calls clamp a value, build a list, return an empty list or map, or fail on an unmatched branch. Please replace them with the public stdlib calls they correspond to, so the intent can be read directly. Behaviour must not change: clamping bounds, empty results and the failure on an unexpected mapped value should all stay as they are.

In ActionRunner, several cases of the big switch reach for library behaviour through unclear names. In the font-size branch, any mapped value other than 1, 2 or 3 throws new c7.b_2(9). The caret code clamps an offset with d7.b_2.l and clamps a float x with d7.b_2.k. The scroll fraction is bounded to 0..1 with d7.b_2.k. Child lists are built with y8.m_2.V(anchors.F(), lastRoot), the no-match path falls back to y8.t_2.g, and the default case passes y8.u_2.g into z.y0_2. The comments around these already describe them as a clamp, an empty list and a rejection, so the comments match the Kotlin functions they stand for.

The fix is to call those functions by their public names. The int and float clamps become RangesKt.coerceIn, the list concatenation becomes CollectionsKt.plus, the empty list becomes CollectionsKt.emptyList(), the empty map becomes MapsKt.emptyMap(), and the exception becomes NoWhenBranchMatchedException. That exception is what Kotlin throws for an exhaustive when with no matching branch, which fits the "rejected" comment. I could keep the opaque helpers and only improve the comments. That would leave callers depending on names that say nothing, and the same names are spread across other UI files that are being updated the same way.

Edge cases come down to argument order and exact semantics. coerceIn(value, min, max) takes the value first, the same order the existing calls use. For x, the bounds are Math.min(min, max) and Math.max(min, max), so they can never be inverted and coerceIn will not throw. For offset4, the bounds are 0 and text.h.length(), which are also ordered. The 0..1 clamp for the scroll fraction keeps its saturation. Whether d7.b_2.l is exactly coerceIn on ints, and not a variant that treats an empty range differently, probably holds, but it is worth a check. The exception type changes from c7.b_2 to NoWhenBranchMatchedException, so anything that catches the old type by name needs a look; the catch (Throwable) at the end of this method catches either type. Returning the shared stdlib empty singletons keeps the results read-only, as before. Any code that compares them by identity with the old constants would break, so other remaining uses of y8.t_2.g and y8.u_2.g still need a look.

Beyond this file, I need to update imports wherever the same helpers appear. GalleryScreenKt, HomeLambdas, ThemeRowContent, PreviewZoomHandler, ContentRenderer, ScaleLambda and ToStringMapper already follow this pattern. ContentRenderer's local variable type changes from y8.u_2 to Map. The comments that mention the old names should be updated too.

Tests should pin down that the scroll fraction saturates at 0 and 1. They should check that the caret x stays clamped whichever way round the line bounds are, and that an offset past the text end maps to the last valid offset. An unexpected font mapping should throw NoWhenBranchMatchedException. The no-match children path should return an empty list, and the default case should build z.y0_2 with an empty map.